The purchase callback code, and several other classes, lean on helpers whose names say nothing: the current time, building and logging an error message, sending an analytics event, and posting work to the main thread all go through short opaque names like U, h, p, f and X. Those helpers also sit under package names of unrelated libraries such as io.sentry and com.google.android.gms. Reading or changing the purchase flow is slow and error-prone as a result. I want these calls to read clearly and point at the app's own utilities, with no change in behaviour.

Today, when a premium purchase ("premium_pa_1m" or "premium_pa_1y") comes through onPurchasesUpdated, the handler sets localConfig.premiumExpire to io.sentry.instrumentation.file.d_2.U() plus 3600000L. JSON failures while building the order are reported through io.sentry.q0_2.p wrapped around io.sentry.q0_2.h, and the "PURCHASED" event goes out through l1.a_2.a().f. In onQueryPurchasesResponse both the success path and the failure path hand a PurchaseRestoreRunnable to com.google.android.gms.internal.measurement.n3_2.X. The logic is sound. The problem is that none of these names tell a reader what happens. From the way they are used, U returns the current time in milliseconds, h starts a message builder, p logs it at a level under a tag, f logs a named analytics event, and X runs a Runnable on the main thread. Their packages point at libraries the app does not own.

I give these helpers descriptive homes and names: Utils.now(), ErrorLog.startMessage and ErrorLog.logMessage, analytics.Analytics.getInstance().logEvent, and FileUtils.runOnMainThread. Then I update every call site. I could add a private wrapper in each class, but that spreads duplicate aliases around and keeps the misleading packages in the import graph. A single rename is cleaner. FileUtils is an awkward host for a threading helper, so moving it belongs in a later step. It stays out of this pass to keep this one purely mechanical.

Every call has to keep its exact arguments and order. The expiry stays now plus 3600000L. The logMessage calls keep level 6 and the "Api" tag, and startMessage keeps returning something that accepts append(e.getMessage()). The event names "PURCHASED", "PURCHASE_FAILED", "PURCHASE_CANCELED", "PURCHASE_SHOW" and "PAIRED" must not change, because analytics dashboards probably key on them. In onQueryPurchasesResponse the runnable is still posted before disconnect() is called on the ProductStore, and posting stays asynchronous. That ordering must not change.

The same helpers show up elsewhere, so the rename is project-wide. BillingCallbacks uses the analytics call for failed and canceled purchases, and uses the set-user-properties variant (l) for install referrer settings, which becomes setUserProperties. ParentsActivityTask computes the noise and motion elapsed times from the time helper. BabyMonitorApi logs JSON errors and the "PAIRED" event. ParentsModeController imports U statically, so that import switches to Utils.now. Other callers probably exist, and I still need to search for every remaining reference to d_2, q0_2, a_2 and n3_2 before the old names can go.

The change is meant to be behaviour-neutral, so tests should pin behaviour rather than names. Utils.now() should track System.currentTimeMillis. startMessage followed by logMessage should produce the same text, level and tag as before. runOnMainThread should run its Runnable on the main looper even when called from a background thread. A purchase test should check that premiumExpire ends up about one hour past now and that "PURCHASED" is logged once with the expected properties.